The intro scene no longer works with the shared engine state. It still reads a key-pending field that does not exist there, and it treats the pending flag as if it held the key bits. So the left and right soft keys cannot drive the intro's slides, and the scene may not even build. The intro should respond to the soft keys again and size its drawing from the real screen.

When `slideDirection == 2`, `IntroScene` checks `Engine.keyEvent == 1`. It then tests `Engine.keyState` against 0x100 (left soft key) and 0x200 (right soft key). In the shared `Engine` class, `keyState` is the flag that is 1 while a press waits, and `keys` holds the key bits. There is no `keyEvent` at all. Under that meaning, masking `keyState` with 0x100 or 0x200 could never match, because the flag only ever holds 0 or 1. The fix is to gate on `Engine.keyState == 1` and test the bits in `Engine.keys`. That is the pattern `RouletteMenu.handleKey` now follows. The comment saying each branch clears `keyState` already uses that meaning. I still need to check that the clearing inside the branches writes `Engine.keyState = 0` and not some other field.

For the snapshot view, I'm replacing the direct reads of `Engine.screenWidth` and `Engine.screenHeight` with `getScreenWidth()` and `getScreenHeight()`. The fields are still public, so direct reads would compile. The reason is consistency: `Scenery` and `RouletteMenu` size themselves through the accessors, and `AppHolder` fills the fields from the canvas. A test should cover three cases:
- With `keyState` at 1, `keys` at 0x100 and the footer visible, the slide-in starts.
- With `keys` at 0x200, the `super.visible` branch is taken.
- With `keyState` at 0, nothing happens.

It should also confirm that the black fill covers the full screen and the snapshot is centred at half the width and height.